Mobility restrictions are reported the wrong way round. When the user picks any restriction, such as no stairs or low-floor vehicles, the object says it is empty. When none are picked, it says it is not. Requests then drop the user's chosen restrictions or send empty ones. Emptiness should mean that no restriction is set.

Right now `isEmpty()` ORs together `StringUtils2.check` over all eight fields, from `keineTreppe` through `einstiegOhneStufe`. So it answers true exactly when at least one restriction is set, which is the opposite of what the name promises. Any caller that skips empty restrictions probably skips the filled ones and keeps the blank ones. I fix this by negating the whole disjunction. That is clearer than rewriting it as a chain of negated ANDs, and it keeps the field list easy to compare with the rest of the class.

This goes together with the change to `check`. A flag now counts as set whenever the element is present (non-null), even with empty text, rather than only when it reads "true". So a field holding "" or "false" now makes the object non-empty. Tests should cover three cases: all fields null gives empty, any single field set gives non-empty, and an empty-string field gives non-empty. Callers of `isEmpty()` still need a look in case any of them compensated for the inverted result.